A "Mine" menu entry that comes from the server without an imgHref route code crashes the menu. Binding the row fails when it picks a fallback image, and tapping it fails too. Such entries should show the generic loading image and do nothing when tapped.

Both MineMenuListAdapter and the click listener in MineMenuFragment switch directly on getImgHref(). The existing comments already say that a switch on a null String throws NullPointerException. So an item like {title:'更多'} with no imgHref breaks twice: once when the adapter binds it to choose an error drawable, and again in onItemClick. Wrapping the value in String.valueOf turns null into "null". That string matches no case, so the adapter keeps shape_rect_pic_loading and the click does nothing. This is the same path every unknown code already takes. I prefer it to an explicit null guard because each switch stays a single expression, and I also need to update the stale comments.

For the test, I'll add an entry with no imgHref to the menu fixture in MineMenuTest. Hosting the fragment then exercises the adapter bind. Tapping "更多" after "我的活动" should leave getNextStartedActivity null.